The home feed's bottom tab pager fragment no longer builds against the shared components it depends on. The feed tab layout, the dialog config and callback types, the pager adapter, the tab view model and the home fragment's top-bar height accessor have all changed their APIs, and the sell and banner children are being moved over in the same pass. This fragment should use the current APIs and keep its behaviour: tab selection, tab-edit refetch, exposure and sort logging, tab click logging, and tab rebuilds on rebind.

Right now the fragment is written against the old feed tab view, HomeFeedTabLayout. It registers its listeners through setter methods: setBindSortParams with a three-argument lambda, setOnExposureListener handing back an index collection and an exposure flag, and setMHomePageTabClickListener. On rebind it calls rebuildTabs. It also reads isChecked as a property, sets enterAnimId and exitAnimId on DialogConfig, implements DialogCallback as an interface, fetches the view model through getViewModel<LemonTabViewModel>(), calls setFragmentTabs and setCurrentTabPosition, and reads topBarHeight as a property. None of those match the current shapes of the classes around it.

The replacement is LemonFeedTabLayout. It exposes bindSortParams and onExposureListener as assignable function properties, populateTabs for the rebuild, and setHomePageTabClickListener with a non-null tab view. The other changes are API drift. DialogConfig now uses enterAnimRes and exitAnimRes. DialogCallback is an abstract class, so it needs constructor parentheses. The vo exposes isChecked() and isCache. The adapter has a fragmentTabs property. The view model has a currentTabPosition property. The home fragment has getTopBarHeight(). The base class now seems to carry the data type as nullable, which matches componentVisible already taking LemonBottomTabVo?. The sell fragment moves to Any? the same way, so I declare the generic as LemonBottomTabVo?.

The exposure callback needs real thought. The new listener reports a visible range, start and end, and drops the exposure flag. The body relies on that flag: only when it is true, and the comment tab is open, does it put "100" and the evaluationCorner sort name (falling back to "用户说") at the front of the lists. I could change the body to stop caring about the flag, but that would change what gets logged. Instead I derive exposure as start == 0 and bind the range to it, so the existing loop runs unchanged. This assumes the layout's first report after a bind starts at tab 0. That is probably how it behaves, but I still need to check LemonFeedTabLayout. If a later scroll back to the left edge also reports a range starting at 0, the "100" entry would be logged again, and I want to know whether that matches what the old flag did.

For the view model I use the fragment's viewModel property instead of the generic lookup, since the base class is already typed with LemonTabViewModel. Both call sites keep their null-safe access, so a missing view model still skips the refetch and the position update. The refetch stays gated on result code 1000 with data true, and cache stays off so edited tabs come from the server.

The adapter-null check still decides between first-time setup and in-place refresh. That check is what stops the page-change and click callbacks being registered twice, so I keep it as it is. Only the setter-to-property change and populateTabs replace the old calls. scrollToCurrentOrDefault keeps its rule: the first checked tab wins, otherwise index 0. The zero fallback for a missing top-bar height also stays.

Tests should pin down several things. A list with several checked tabs selects the first one. A list with no checked tab selects index 0. A dialog result of 1000 with true triggers getTabList with cache disabled, and any other result does nothing. Exposure starting at 0 with the comment tab open produces "100" and the corner name first, and a range starting elsewhere does not. A second bind refreshes the adapter tabs and the tab strip without adding another page-change listener.